The account-already-exists screen fetches its Mixpanel client with an unchecked cast from the analytics holder. It also sets the request method through an explicit setter call, while the rest of the sign-in and signup code now reads the typed Mixpanel tracker and assigns the method as a property. The screen should follow the same conventions so analytics and API calls stay consistent and type-checked. Behaviour must not change.

Right now both analytics branches of this click listener read `analyticsHolder.mixpanelAnalytics` and cast it to `MixpanelAnalytics?`. The compiler can't check that cast. Other listeners, such as the create-new-account and continue-with-email ones, are moving to `holder.mixpanel` typed as `MixpanelTracker?`, so this file should read the same property and declare the type explicitly instead of casting. The null checks stay as they are: if the holder or its Mixpanel client is missing, the event is skipped and navigation still happens. That matches the existing comment. I still need to confirm that `MixpanelTracker` exposes the same tracking calls these branches make with partner and source. If it doesn't, those calls won't compile.

The enable-thirdparty-login request also calls `setMethod(HttpMethod.POST)`. Across the project, request setup is switching to the `method` property, as in the new deposit bonus request, so I'll assign `request.method` here too. The URL, handlers and POST verb stay the same. A test should check two things. With a null holder or a null tracker, the click still hides the keyboard and navigates. The third-party-login request should still go out as a POST to the same URL.